The business owner panel holds its information, reviews, photos and edit pages in a swipeable pager. When the screen is recreated, for example after rotation or after the app is restored from the background, those pages are not reliably matched back to the pager, so the owner can end up with pages that do not line up with what they had open. The panel should come back after any recreation with the same pages intact.

Right now `OwnerPanelActivity` builds its layout in code and gives the `ViewPager` an id from `View.generateViewId()`. It keeps that number in `pagerId`, writes it to the saved state under "pager_id" in `onSaveInstanceState`, and reads it back in `onCreate` so the pager gets the same id again. The pager's pages and its own saved state are looked up by that id, so keeping it stable matters. The weak spot is that a generated id comes from a process-wide counter. When the process is recreated, the counter probably starts again from the beginning and knows nothing about the restored number. Another generated view can then get the same id, and the saved state or fragments may attach to the wrong view.

Rather than adding more bookkeeping around the generated number, I'll give the pager a fixed resource id, `R.id.pager`. A resource id is the same on every launch and cannot collide with generated ids. That makes both the saved-instance handling and the `pagerId` field unnecessary, so I'll drop them. The `View` import goes too, and I'll import `com.mivero.R`. The `pager` id has to exist in the project's resources. I still need to check that it is declared, and that no other view in this hierarchy uses the same id.

A test should rotate the panel and also simulate process death with a non-default tab selected. It should then assert that each tab's page is restored under the pager, that the selected tab is kept, and that no duplicate page fragments appear.